The test helper that counts how many device-list requests the fake cloud has received does it in a roundabout way and returns a long, though the count is small and is compared with other int counts. The count should be a plain int and the code easier to read.

Right now listsGiven streams over cloud().requests(), filters on equality with "/v1/user/get_things 0", and calls count(). That gives back a long, so logIn holds the baseline in a long given. Meanwhile the other side of the comparison, ListsTaken, probably counts in int. The stream pipeline is heavier than it needs to be for a one-value equality count.

I'll use Collections.frequency(cloud().requests(), "/v1/user/get_things 0"), which counts equal elements and returns an int directly. This needs the java.util.Collections import, and given in logIn becomes int. The equality check stays the same, since frequency uses equals, just as the filter does. I still need to look at how given is used further down in logIn, to confirm nothing relies on it being a long. Existing login scenarios already cover this helper, so those passing with the same counts is enough.